Several Compose UI files import shared typography and colour tokens under lowercase aliases: `LightBg0` becomes `lightBg0`, `NigthNormal` becomes `nigthNormal`, `Bold_12_C` becomes `bold_12_C`, and so on. As a result, the same token has two spellings across the codebase. Searching for where a colour or text style is used misses these call sites, and readers cannot tell that `lightBg0` is the shared `LightBg0` token rather than a local value. These files should refer to the tokens by their declared names so that each token has one spelling everywhere. Nothing about the rendered UI should change.

In this file, the category carousel and the see-more card pull their colours and text styles from the shared typography packages under renamed imports. `LightBg0`, `LightBg2` and `NigthNormal` from the store typography package come in as `lightBg0`, `lightBg2` and `nigthNormal`. `Bold_12_C`, `Bold_16_C` and `SemiBold_12_C` from the ui typography package come in as `bold_12_C`, `bold_16_C` and `semiBold_12_C`. The body uses only those aliases. They appear in the background of the placeholder box, the see-more box and the icon row, in the two `Icon` tints, and as the base style of the `titleText` calls before `.copy(color = ...)`.

The aliases are the whole problem. They rename nothing. They only lower-case the first letter, so someone searching for `LightBg0` or `SemiBold_12_C` won't find this file's usages. The same pattern appears in the selectable chip, the radio option item, the category content screen and the cart item, so fixing it only here would leave the inconsistency in place. Other imports in the same block, such as `dayDArker` and `getBg1`, are already imported under their own names. Those stay as they are.

I could rename the declarations themselves to lowercase to match the aliases. That would touch the shared typography modules and every other consumer that already uses the capitalised names, which is a much larger and riskier change than the need calls for. Dropping the `as` clause and using the declared names at call sites keeps the edit local to each consumer, and the declarations stay untouched.

The main edge case is a name collision. Once `LightBg0` or `Bold_12_C` is imported under its real name, a local value or another import with the same name in any of these files would shadow it or clash with it. Such a clash would probably fail to compile rather than change behaviour silently, but each file is worth a quick check. I also have to catch every use site. A leftover lowercase reference would fail to resolve, since the alias no longer exists, so the compiler will flag anything I miss. Comments count too. The chip explains that `lightBg0` is the unselected fill, and that comment should name `LightBg0` so it still matches the code. The odd spellings `NigthNormal` and `dayDArker` stay as declared. Correcting them is out of scope and would ripple into the declaring module.

Beyond this file, the same treatment goes to the chip (`LightBg0`, `NigthNormal`, `SemiBold_14_C`), the radio option item (`LightBg2`, `LightSecondary`, `Medium_14_L`, `Medium_16_L`, `NigthNormal`), the category screen (`LightBg0`, `Medium_16_L`, `NigthNormal`, `SemiBold_16_C`) and the cart item (`LightBg0`, `NigthNormal`, `SemiBold_12_L`, `SemiBold_14_C`). Every reference in each body must switch to the capitalised name along with its import. Further consumers probably follow the same pattern and need the same pass.

This should be a pure rename with no visual difference, so a clean compile is the main check. If the project has screenshot or snapshot tests for the carousel, the see-more card, the chip or the radio options, they should pass unchanged. That would confirm the backgrounds, icon tints and base text styles still resolve to the same tokens.